The online message board screen wires its gallery picker callback through opaque names: it implements c_2.a_2 and overrides h and t. It also imports com.blankj.utilcode.util.m. This screen should use the gallery library's real callback interface and method names, and the real utility class, in line with the other screens that pick photos. Nobody can read or maintain the code as it stands.

OnlineActivityBase opens the gallery and gets the result back through c_2.a_2. Success lands in h(taskId, result), which clears chooserResultPending before compression starts, so an onRestart during compression does not answer the web callback with null. Failure lands in t(requestCode, error), which clears the flag, passes null to deliverFileToCallback and shows a toast. The screen also imports a utility class called m, and what it is for is unclear. PosterCreateActivity and AddPosterActivity are moving to GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. The wallet callbacks are moving from c_2 to FragmentActivity. So this screen has to move too, or it will no longer match the interface the gallery manager expects. I keep the library's own misspelling "Hanlder", because the overrides must match its signatures. Renaming to a tidier spelling would break the @Override.

The change is a rename only. The bodies of both callbacks stay exactly as they are, including the order that clears chooserResultPending before compression and the null delivery on failure. The import of m becomes UriUtils. I still need to check that every call that used m now resolves against UriUtils with the real method names, and to grep for any leftover c_2, h or t references. A test should check two things: a failure answers the web callback with null, and a success does not first send null when onRestart fires mid-compression.